The composable lambdas in ComposeSlotLambda4 work with the Compose composer through a type called `pna`, whose single-letter methods (Q, T, f, h, N, k0) say nothing about what they do. Reading or checking the skip logic, the change checks and the remembered click actions means guessing which runtime call each letter stands for. I want these bodies written against the real Compose runtime composer API with its meaningful names, as is being done in the other composable files. Behaviour must stay exactly the same: the same skip conditions, the same change checks, and the same reuse of remembered values.

Right now each lambda casts its `content` argument to `pna` and calls `Q(cond2, cond1)` to decide whether to run the body, with `cond1` being `(changedBits & 3) != 2` and `cond2` being `changedBits & 1`. If that returns false it calls `T()`. In the second lambda, `f(reward)`, `h(scope)` and `h(tooltipState)` feed a `changed` flag. `N()` fetches the stored value, which is compared against `DefaultsHolder2.CACHE`. `k0(...)` stores a newly built `BadgedTextInputClickAction` or `SwitchedFunction1`. The name `pna` is unclear, and so are its method names. They map one-to-one onto `ComposerImpl`: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The other composable files in this change use the same mapping.

The trap is argument order. `Q` takes the int flag bit first and the boolean second. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the call becomes `shouldExecute(cond1, cond2)`. Keeping the old order would not compile, because the types differ. Still, I want the order to be right on purpose and not found by trial. The `WidgetContent` and `PublicationStoriesContent` conversions swap the order in the same way, and that confirms the reading.

I could add a thin wrapper type that keeps the short names and delegates to `ComposerImpl`. That would leave the readability problem in place and add an extra layer, so I won't. Another option is to cast to the `Composer` interface instead of `ComposerImpl`. The local already comes from a cast, though, and the sibling files cast to `ComposerImpl`, so I stay consistent. The same object is still passed to the callers `ComposeStateFactory.rememberCachedValue`, `EatsBadgeKt.EatsBadge` and the layout call in the first lambda. Those signatures probably accept `Composer`, which `ComposerImpl` implements, but that needs a look if any of them is declared against `pna`.

A few details must survive the rename. The change checks join their results with non-short-circuit `|`, so every `changed`/`changedInstance` call still runs and each input's slot is updated. Switching to `||` would skip slots and shift the slot table. `reward` and `text` go through `changed` (equality), while `scope`, `tooltipState` and `toggleState` go through `changedInstance` (identity). I keep that split. `textState` stays outside the change test, so a new `textState` alone still reuses the old action. The sentinel comparison stays against `DefaultsHolder2.CACHE`. Only the import of `ComposerImpl` is new at the top of the file.

The explanatory comments in this file still mention `Q`, `N` and `k0` by their old names. Those need a look, so they don't point readers at methods the code no longer calls. The other files that used `pna` are being converted alongside this one. Any remaining references to `pna` across the project, including other lambda branches in this class, probably need the same treatment before the type can go.

A test should pin down the skip behaviour. With flags where `(changedBits & 3) == 2` and no forced recomposition, the body is skipped through `skipToGroupEnd`. With 0 or 3, it runs. For the second lambda, recomposing with the same `reward`, `scope` and `tooltipState` must return the identical remembered click action. Changing any one of them, or starting from the empty sentinel, must build a new one. A changed `textState` alone must not rebuild it. The same goes for the text/toggle callback: it is rebuilt only when `text` or `toggleState` reports a change.